The notice animation reset and its neighbouring notice classes are written against opaque short names such as k.r.b.k_2, k.r.a.a, b() and n_2.a, where the real Kotlin runtime types belong. They should use the standard Kotlin and AndroidX names so the code reads clearly and can be maintained alongside the rest of the project.

Today NoticeAnimatorReset extends k.r.b.k_2, implements k.r.a.a, does its work in b() and returns n_2.a. What it does is clear enough. It takes the holder's contentAnimator, and probably its rotateAnimator too, and detaches their update listeners without cancelling them. Then it nulls both fields. NoticeAdapter queues it in a list of callbacks after binding a row. So the class is just a no-argument Kotlin lambda returning Unit. I am rewriting it as Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The behaviour stays exactly the same.

This has to move together with the adapter, whose pendingDismissals becomes List<Function0<Unit>>. Otherwise the add call would no longer type-check. The view holder and view model are getting the same treatment. I'll check for other callers of b() on this object and rename them. A test should confirm that invoking it removes the listeners, leaves a running animator running, and clears both fields.